The usage screen no longer builds against the shared date helpers: date formatting is now called on the value itself, and the date picker takes different arguments. The screen needs to build again, and the picker should open on the currently selected filter range.

Right now the screen formats both ends of the "showing usage from" range by calling toFormattedDateString as a plain function, with the value as the first argument, the "MMM dd, yyyy" pattern and "en". It opens the date picker through showDatePicker with activity, model = data and an onDateSelected callback. The shared helpers probably now expose the formatter as an extension and the picker with context, selection and onPositiveButtonClick, though I still need to check their exact signatures. I will switch both formatting calls to the receiver form. I'll keep the pattern, the locale and the translateNumber wrapping as they are, so the rendered text should not change.

For the picker, I will pass selectedFilter as the selection instead of the whole data model, so it opens on the range the user already picked. selectedFilter can be null, so the selection parameter has to accept null. I also need to confirm the picker then opens with nothing preselected. The callback body stays as it is, including the Calendar that moves newTo to hour 23. A test should check that the range text for a fixed filter stays the same, that a null filter still gives null dates, and that the picker opens preselected with the current filter.